In the floor-picker dialog, the selected wheel item's text color is written as a raw ARGB literal. This is harder to read than the named framework constants used elsewhere. The codebase is moving toward named constants for readability and consistency, and this dialog should follow, with no visible change in color.

The wheel picker setup in MainFloorDialog sets the selected item's text color to 0xFF000000. That value is exactly opaque black, which android.graphics.Color exposes as Color.BLACK. Using the constant says what the value means at a glance and matches the cleanups going on in other screens. Those screens are swapping 0xffffffff for Color.WHITE and the literal 21 for Build.VERSION_CODES.LOLLIPOP. The rendered color stays the same because the int values are identical. All I need is to import android.graphics.Color in this file.

One of the other color literals next to it has no named framework constant: the curtain color 0xFF777777; the unselected item color 0xFF888888 is exactly Color.GRAY. 0xFF888888 also has an exact equivalent, but I'm leaving the grey ones alone rather than inventing a constant for 0xFF777777. No behaviour changes, so there is nothing new for a test to check beyond confirming the picker still shows black selected text.